The trade and quote screens read server replies through a project-local JSON model: PbJsonObject and ConfigList, imported under package names that differ from file to file. The app is moving all reply handling onto the json-smart library, so the SMS verification screen has to read its replies as that library's objects too. Otherwise it falls out of step with the other screens and with whatever now puts "jData" into the message bundle. The screen's behaviour must not change: same fields, same checks, same dialogs.

The SMS verification activity takes "jData" from the message bundle and casts it to PbJsonObject. For module 90002 replies of type 1000, it reads the return code from field "1" with getString and turns it into an int with PbSTD.StringToInt. In buildTradeMessage it casts "data" to ConfigList. If that list is missing or empty, it shows field "2" as a message. Otherwise it takes the first row, sets phoneNum from "281", and compares "357" with the generated code, ignoring case. The screens being converted alongside this one now cast jData to net.minidev JSONObject, so a PbJsonObject cast here probably would not match what the message bundle carries any more.

I'll make this a one-for-one type swap rather than add an adapter layer over the old model. The other screens are converting directly, and json-smart already offers JSONObject, JSONArray and getAsString, which do the job of getString. The null and isEmpty checks on the data list keep working because JSONArray is a List. The get("2") lookup with a String cast stays as it is. The old imports come out, and the json-smart imports go in.

One difference needs care. getAsString returns null for a missing key and stringifies non-string values. So a numeric "357" still compares as text. A missing "357" gives null, and equalsIgnoreCase handles null by returning false, so that path ends in the failure branch. A missing "1" passes null into StringToInt, and I still need to check how that method treats null. Tests should pin down the first-row phone and code handling, a case-insensitive code match, the empty-data path showing field "2", and a negative return code.